Several UI tests still trigger clicks by calling performClick directly on views, while most of the suite already goes through the shared tap helper. Every test should click the same way, so these tests behave consistently and share whatever checks the helper makes before clicking.

Right now the statistics test opens DailyReportStatisticsActivity, grabs the first row of the list and calls performClick on its detail_area view. After that it expects DailyDetailActivity to start with the department name and node id extras. Other files have the same pattern: dialog positive buttons, list rows, confirm buttons. Many of those tests already call tap for other views, so the support classes (AppTestSupport, AccountTestSupport) probably provide it. A bare performClick does not go through whatever the helper adds. I should still check what tap actually does, for example whether it checks that the view is visible or enabled, or whether it waits for the main looper to settle.

The fix is to wrap each of these views in tap and not touch anything else. That also covers the null result of findViewById. Going through the helper means a missing view fails the same way everywhere. The assertions stay unchanged. They should still pin the navigation to DailyDetailActivity with the department name and node id extras, so if tap waits differently from performClick, startNext has to keep finding the started activity.